LogoSelectActivity and the sibling setting screens are built on a support-library activity base and dialog builder whose class, method and field names are opaque: h, a_2, p(), d(true), builder.a_4.s, params.n and so on. Nobody can tell at a glance what a dialog's title, message, buttons or cancelability are, and the code depends on internal builder fields. These screens should use the standard Android activity, action bar and alert dialog APIs with readable calls. Behaviour must stay the same: up navigation, the width/choice dialogs, the test-print and select confirmations, and the non-cancelable error dialog.

Right now LogoSelectActivity extends a base class called h, gets its action bar through p() as an a_2, and switches on up navigation with d(true) and c(true). Every dialog goes through g.a_2. Some calls go through short methods like e, b, d, c and f. Others write straight into the builder's parameter object, builder.a_4, an AlertController.b_2. In choiceDialog, builder.a_4.s takes the radio group. In showErrorDialog, params.e, params.g and params.n are set to an empty title, the message and false. From what these writes are used for, they amount to title, message, view and cancelable. The names say none of that, and the code is tied to the internal layout of a support-library helper.

My plan is to move the class to android.app.Activity, use getActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and build every dialog with android.app.AlertDialog.Builder. I also weighed staying on the compat layer and using its public builder API instead. The file already imports android.app.AlertDialog, though. choiceDialog returns that type, and today it gets it from builder.a().dialog. Going fully to the platform means one dialog type end to end, and no compat dialog has to be unwrapped. The sibling screens, LogoRegistActivity, BluetoothSettingActivity and MswSettingActivity, need the same treatment so the package stays consistent. That includes their radio buttons and LinearLayoutCompat params, which become RadioButton and LinearLayout.LayoutParams.

The mapping needs care at a few points. choiceDialog must still create the dialog, show it and return it. The OK button is given a null listener on purpose, because the caller attaches its listener to the button afterwards. So create() followed by show() has to stay in that order, or fetching the button could fail. showErrorDialog must keep the empty-string title, the message from Logger.resultMessage, setCancelable(false), and the LogoSelectConfirmListener on OK. For the options menu, action_print and action_set keep their own messages and listeners (LogoPrintClickListener and LogoSelectResultListener), and both keep a Cancel button with no listener.

The Bluetooth edit dialog in the other activity used padding fields on the params object. There I'd set the view with padding on the created dialog, using the values that are already there. In this file no dialog sets padding, so setView(group) is enough.

Some things outside this file still need a look. getActionBar() returns null when the theme has no platform action bar. The null check keeps that from crashing, but up navigation would quietly disappear. So the manifest theme for these activities probably has to be a platform theme with an action bar, and I need to check it. Menu XML that uses the app: namespace for showAsAction would be ignored by a platform Activity, so the menu resources need checking too. Any other caller of the cryptic helpers, such as the message helper LogoRegistActivity calls, probably wants a readable replacement as well.

For tests, I'd pin down the following. The activity opens with up navigation working. The choice dialog shows the radio group with OK and Cancel, and an OK listener attached after show() fires. The error dialog cannot be dismissed with back or an outside tap, and it runs the confirm listener with the right finishActivity flag. The print and set menu actions show their own messages and reach the correct listener only when bitmap is non-null.